Tapping "add to cart" on a catalog product should open the add-product-to-cart dialog, but the app has no registered implementation of the catalog's add-to-cart router. So the catalog has nothing to route through for that action. The dialog needs to be reachable from the catalog again.

CustomerApp builds its feature registry in one place, registering each factory and router (PreviewPhotoFactoryImpl, HomeFragmentFactoryImpl, CatalogScreenFactory, PromotionRouterImpl and so on) so that features can look each other up. The catalog expects a CatalogAddProductToCartRouter, and none is registered. ProductDialogFactoryImpl in app.cart.dialog already knows how to build an AddProductToCartDialogFragment from a Product, so the simplest fix is to have that object also implement CatalogAddProductToCartRouter. Writing a separate router class would only duplicate its argument-packing code.

Since ProductDialogFactoryImpl is a Kotlin object, I register the instance itself rather than calling a constructor like the other entries do, and I import it. I should probably put it next to CatalogScreenFactory. I still need to check that the registry resolves entries by every interface they implement, so lookups by either ProductDialogFactory or the router type find it. A test should check that the registry returns this object for CatalogAddProductToCartRouter, and that the dialog it creates carries the product in its arguments.